The document jobs tests cover opening linked documents and previewing PDFs. Nothing checks what happens when a linked document is a video. A user who opens a linked .mp4 from a lease and taps preview should see the media area with the video loaded. Without a test, a regression in video preview would go unnoticed. The test should also run reliably next to the other server-backed tests.

The existing flow tests seed a lease, open its linked documents, tap an entry, wait for the details screen, and press the preview button. I can reuse that path for a new test. It adds an .mp4 with some placeholder bytes, links it to the lease, and previews it. The test should check that medialayout is visible in PreviewActivity. It should also check that the VideoView, through its shadow, has been given a path ending in ".mp4". The path is probably set only after the file is downloaded, so I wait with AppDriver.waitFor and do not assert right away. I also idle the main looper for a second after the details screen loads, as the flow needs before preview is clicked.

A new test that talks to the server exposes a problem in ServerTest. Each test starts its server on port 0, so it gets a fresh random port. The Retrofit services are singletons built on the first address they see. From the second test on they call a dead port. I could try to reset those singletons between tests, but that reaches into app code. The simpler fix is to remember the first port in a static field and start every later server on that same port. I need to make sure the previous server is fully stopped in @After, so that rebinding the port works.